The ticket details dialog depends on helper and widget types that live under short, meaningless package names such as a4, b4, o4, q, w4 and g0. Their real counterparts already exist: the Kotlin standard library, the AppCompat text view and the project's own formatting utilities. As other screens in app.ui2 and the shared utilities move to those real types, this dialog falls out of step and will stop compiling against them. It should use the same standard types as the rest of the code and keep its visible behaviour: layout, labels, buttons and status handling.

Today TicketDialog imports Pair from a4, CollectionsKt and EmptyList from b4, Intrinsics from o4, StringsKt from w4, FormatUtils from g0, and AppTextView from q. It is unclear what those packages are meant to be. In practice they act as the Kotlin standard library (kotlin.Pair, kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.text), the project's format package, and AppCompat's text view. Neighbouring code is moving to the real names. SettingsScreen now uses kotlin.Pair, Intrinsics.checkNotNullParameter and AppCompatTextView, and the shared utility classes import kotlin.* and androidx.appcompat.widget.AppCompatTextView. So the aliased types here no longer line up with what ViewFactory and FormatUtils hand back or accept.

I could keep the dialog on the old names and add adapters. That would mean maintaining parallel copies of Pair, string and collection helpers just for one screen, and the type mismatch with ViewFactory.createText would still be there. The cleaner fix is to switch every import to the canonical type and update each use site. The affected fields and locals are statusView, the created text views in the constructor, render() and the description block, and the Pair loop. Declarations change from AppTextView to AppCompatTextView. The calls I rely on are setVisibility, setPadding and setTextIsSelectable, and all of them exist on TextView, so behaviour stays the same. The status view still starts at visibility 8 (GONE) and stays hidden until render has an error to show.

The one semantic point is Pair access. The old code reads the public fields pair.first and pair.second. kotlin.Pair exposes them from Java through getFirst() and getSecond(), so the detail loop has to call the getters. The casts to String stay, and the rows still come out as label, colon, value for category, priority, author, site, assignee ("Не назначен" when blank) and the creation timestamp. CollectionsKt.listOf and StringsKt.isBlank keep the same signatures under their kotlin packages, so those call sites need no edits beyond the import.

The close/reopen button currently builds its click handler with new BoundAction(13, this, str). In the same pass that handler class is called ActionTask, so I need to construct ActionTask with the same arguments. I still need to check that it keeps the (int, Object, Object) constructor and that code 13 still dispatches to the ticket action. I also need to check that ViewFactory.createText now returns AppCompatTextView, that FormatUtils really lives in the format package with addWithSpacing and formatCount, and that no other file still references BoundAction.

There is a small wrinkle. I am adding kotlin.collections.CollectionsKt and kotlin.text.StringsKt near the top while also replacing the b4 and w4 lines with the same imports. Java allows the same single-type import to appear twice, so this compiles, but it is redundant and I may tidy it later. EmptyList is still imported even if nothing in the shown code uses it. That is harmless but worth pruning once the file builds.

For tests, the first bar is that the dialog compiles against the updated ViewFactory. Beyond that, a render test on a sample ticket should check four things. The details container shows each "label: value" row in order. A blank assignee shows "Не назначен" and a blank description shows "Описание не указано". The status view is GONE while state.busy is true. The reopen button appears only when ticket options are loaded and allowReopen is set, while close is always offered for unresolved tickets, and tapping either one still triggers the right action.